The dialog fragments that look up views in onCreateView cast every findViewById result to EditText, Button or CheckBox, and the IDE flags each of these casts as redundant. We want the warnings gone and the lookups easier to read, with each dialog working exactly as it does now.

In this transfer dialog, onCreateView inflates the layout, fetches numero_oo and montant_oo into the myEditTtex and myEditTte fields with an explicit EditText cast, and fetches envoyer_oo with a Button cast. findViewById is generic on newer SDKs, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm that the compile SDK is high enough for that signature. If it is, dropping the casts is the smallest fix. Suppressing the lint check would leave the clutter in place. Moving to view binding is a much larger change than this cleanup needs.

Behaviour should not change. If a view had the wrong type, it would still fail at the assignment, just as the cast fails now. The same cleanup applies to the other dialog fragments. Where a lookup only chains setOnClickListener, no target type is needed, because that method exists on View. A cast split across two lines has to go as well. The build should compile cleanly, and each dialog should still open, show its title and put focus on the same field it does now.